The readFrom and writeTo methods of HDZPoolRsp call the stream classes through one-letter methods such as G, e, r, E, k, y and d. That makes it hard to see which field is read or written, with what type, and where precision is saved or restored. These calls should use descriptive method names, matching the other response structs, while the wire format stays exactly as it is.

Today readFrom calls G, reads iRet and iDate with e, reads vData with r against the shared defaultVData, reads iTotal with e, and finishes by assigning E's result to _jce_double_precision_. writeTo mirrors that with e, k, y and d. The same single letters appear across the sibling structs (HDZData, HXSDataRsp, HStockExtRsp and others), where they are being replaced with saveResetPrecision, an overloaded read, readResumePrecision, savePrecision, an overloaded write and resumePrecision. I'll do the same here rather than add local wrappers, so every struct reads alike and there is one vocabulary.

The renaming must not change behaviour. The tags stay 0 to 3, the order stays the same, all reads stay optional (false), and vData is still written only when it is not null, while iRet, iDate and iTotal are always written. Overload resolution matters: the int fields must still bind to the int read and write, and vData to the array overload, so I'll check the overloads on b_2 and c_2. A round-trip test should pin this down. It should write an HDZPoolRsp with a nested HDZData holding HQtExtend entries, read it back, and compare the fields and _jce_double_precision_. It should also cover a null vData.